The comment above the data-type lookup in the symbol scope code says "Bit 1" is set, which is ambiguous and doesn't match the named flag the code actually ORs in. The comment should name the flag and its value, so readers don't misread which bit changes.

When scope.isDataType is true, the code ORs SYMBOL_FLAG_TYPES_ONLY into scopeFlag and sends empty scope names. The comment calls this "Bit 1". With the value being 1, that could mean bit 0 counted from zero or the first bit counted from one, so it is easy to misread. Its own example, 4 becoming 5, only fits a value of 1. I want the comment to name the constant the code uses and give its value of 1, so the prose and the expression point to the same thing.

I'm keeping the worked example, since 4 | 1 = 5 is still right and makes the effect concrete. I'm also keeping the note that scope names are sent empty. The logic itself doesn't change: _scopeFlag and _scopeClassName are computed exactly as before, so no behaviour changes and no test is needed. Other comments or docs that describe the flag in terms of bit numbers probably deserve the same wording, and I still need to check them.